Storage access on recent Android needs all-files access, not just the read/write permissions. The permission dialog should keep reappearing until the user actually allows it in settings. Tests that play a user who allowed storage, including the analytics session test, must keep reaching the home screen.

Right now the analytics test grants only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, then waits for HomeFragment under "browser_tag". Once the app gates the home screen on all-files access, a run with only those two permissions probably stops at the permission dialog, and the wait for HomeFragment fails. Several other tests have copied the same grant line, and a couple also set the MANAGE_EXTERNAL_STORAGE app op by hand.

Instead of adding the app-op call in every test, I route them all through one shared Phone.allowStorage(). That helper can also take false, so the MainActivityTest refusal test can start refused and then allow access partway through. This file then just calls Phone.allowStorage() and drops the Manifest import. The test should still pin down that the session start and the YouTube icon click reach Firebase and both trackers.